The address-list click handlers and the sale-log adapter still cast every item they pull from their lists, and they import model classes only for those casts. The casts are noise and can hide type mistakes. Item access should read cleanly without them.

In EditAddressListener.onClick I fetch owner.addresses.get(position), cast it to Address, and call getAddress_id() to get the id that goes into the edit intent. The cast is the only reason Address is imported here. AddressSelectListener does the same when it sets owner.addressId, and SaleLogAdapter.getView casts logs.get(position) to GoodsSaleLog. These casts only make sense if the lists are declared as raw or Object collections. I want them typed, so the compiler checks the element type and no casts are needed.

For this to compile, owner.addresses has to return Address from get. So I still need to check its declaration on the adapter, and the type of logs in SaleLogAdapter. Once both are typed, I drop the casts and the unused Address imports in both listeners. Behaviour should not change: the same id goes into the intent and into addressId. The comment about request code 1007 and AddressMgrActivity still holds. A test should check that tapping a row edits or selects the address at that position.